The screen tests all go through a ScreenSession helper that lives in the contentDetails package, even though tests for the club, feed and playlist screens use it too. Every test has to build a session object just to get a logged-in facade, progress pair and await. These test helpers should be plain, package-level utilities usable from any screen's test.

Today ScoreHistoryTest builds a ScreenSession from the stub server. It logs in with session.loginUser("9120000001") and hands session.facade to FragmentQualeRenViewModel. It also uses ScreenSession.Progress().pair and the companion's await. The session object only carries the facade, so wrapping it in a class adds ceremony. Its home under contentDetails also misplaces a helper shared by the wallet, leaderboard, lottery, award, feed and playlist tests. I am moving to top-level functions in org.sollador.android.ui.fragment: facade(server), loginByPhone(facade, phone), Progress and await. The test then holds the facade directly and passes it to the view model.

This rewrite has to cover every test that imports ScreenSession, not only this file. AwardTest already pulls an await from the fragment package under an alias, so it will now import awaitValue by name instead. Whether the old ScreenSession class can be deleted still needs a check for any remaining users. Behaviour must stay the same, so the existing assertions stay as they are and act as the check: one total page and a balance of 320.0.